In the earn-points list, a row whose item has no title or no description can show leftover text from an earlier item, because recycled view holders keep their old text. Rows missing a title or description should show those fields empty, not stale content from another item.

In EarnPointsAdapter's bind path, the code sets titleView text and style only when infoView.getTitle() is non-null. Likewise, descriptionView is set only when getDescription() is non-null, after substituting the formatted reward amount for $$REWARD_AMOUNT$$. When either is null, the holder is left untouched. RecyclerView reuses holders, so a holder that last showed another item keeps that item's title or description. The fix is to clear the view in each missing branch by setting its text to an empty string. I am not hiding the views, since that would need visibility to be restored on the present branch and could change the layout.

RewardAdapter and QuestAdapter's amountView follow the same conditional-set pattern, so I give them the same else-clear treatment. Binding a null item, or an item with null assets, still skips both views, and this fix does not cover that case. A test should bind an item that has a title and description, rebind the same holder to an item missing one or both, and check that the missing field is empty.